The presenters' follow and unfollow wrappers call their second argument different things: organizationId, type, position, targetId, followedByMe, followUserId. All of them pass it to the same follow/unfollow use cases. Readers can't tell what the value really is, and callers may pass the wrong thing. The goal is one consistent, accurate parameter naming everywhere.

In this presenter, followUser and unFollowUser take (userId, organizationId) and pass both straight to followUserUseCase.followUser and unFollowUserUseCase.unFollowUserSingle, tagged with EdDataConstant.peopleSuggestedType. The other presenters wrap the same use-case calls but name the second argument type, position, entityType, followedByMe, targetId, followUserId or organizationId. Since every path ends in the same use-case signature, those labels can't all be right. Calling it organizationId here probably invites callers to pass an org id. Going by what the use case expects, the value is the current user's id, so I'll call it currentUserId across the board.

This is a rename only. The types, the argument order and the screen-type constant stay the same, so compiled callers are unaffected. Still, each call site should be checked for what it actually passes, since a misleading name may already have caused a wrong value somewhere. Where a third string parameter exists, as in LiveStreamingPlayerPresenter and FollowUserPresenter, I'll name it screenType as well. A test should assert that the use case receives userId and currentUserId in that order with the expected source tag.